Helper and store calls in the audio file multi-choice listener go through single-letter names like f.a and itemStore.b, which say nothing about what they do. Calls here and across the app should use descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In AudioFileMultiChoiceListener, building the move-to-category dialog fills catNames by calling android.support.v4.app.f.a with the activity and each category. The looping toggle saves each AudioFile through _this.itemStore.b. Neither name says what happens: the first gives the display name of a category, with id 1 mapped to a translated "Not categorized". The second writes the changed item back to the store. The helper class is being renamed to Utils, with its overloads given their own names (getCategoryName, getCanonicalPath, formatTime and so on), and the store type a_2 becomes AudioFileStore. So this listener has to point at the new names, or it stops compiling.

This is a pure rename and nothing should behave differently. I still need to confirm that AudioFileStore.update is exactly the method that b was, and that it isn't some other overload. Other callers get the same treatment: CategoryMenuAdapter, PageTitleListener, HomeActivity, MainApplication, SettingsFragment and HelperRulesTest. Because those tests keep their expected values, they should be enough to check that formatTime, getExtension and getCategoryName keep their results.